In the baby info interaction list, a comment that is not praised can still show the filled praise heart. This happens when the row's view was reused from an item that was praised. Each row should show the praised heart only when that comment is praised, and the plain heart otherwise, so the list reflects the real praise state.

In the adapter's getView, the praise icon is only ever set in one direction. When comment.praiseStatus is positive, holder.tv_heart_detail_item_praise gets R.mipmap.heart_info_praise. For any other value nothing is set, and the image stays whatever the view already holds. BaseAdapter hands back recycled holders, so a row for an unpraised comment can inherit the praised heart from an earlier item. The comment above the branch even states that the image is left alone.

The fix is to make the branch total. The else case sets R.mipmap.heart_info_praise_unfocus, and I update the comment to match. I don't rely on the layout's default image, because that only helps fresh inflations and not reused views. A zero or negative praiseStatus both count as not praised. A check should scroll a list that mixes praised and unpraised comments and confirm that each row's icon follows its own praiseStatus.